On the horizontal-scrolling quote lists, such as the global index screen, every column gets squeezed into the screen width. With a dozen columns each one becomes too narrow to read. Show only a few columns across the screen, leave the rest reachable by scrolling, and keep the header titles aligned with the row cells.

Today DataAdapter.columnWidth takes the display width minus horizontalPadding and divides it by columnCount, so every column's width shrinks as the column count grows. The header in HListView does the same thing with the full display width. A list with many columns, like GlobalIndexActivity with its long title array, therefore ends up with slivers that cannot be read. I want to divide by the smaller of columnCount and a fixed cap of visible columns. Columns past the cap then extend beyond the screen, where the horizontal scroll can reach them.

The header and the rows have to use the same divisor, or the titles drift away from their cells. So I am putting the cap on HListView as a public constant and reading it from both places. That is better than copying a literal 4 into each. A list with fewer columns than the cap still fills the screen, because the minimum picks columnCount. The Math.max(1, …) guard stays. The rows still subtract horizontalPadding and the header does not, so the two widths can still differ by that amount. A test should check that on a 360dp-wide screen a header title cell is 360/4 wide.